Two explosion problems need fixing. A dynamite block that ticks sets off its blast but stays in place, because it resists explosions, so it remains as a "Block Of Dynamite" and can fire again. Explosion rays also use up their range crossing empty air, so a small blast a few blocks above the ground leaves the ground untouched. Dynamite should be used up when it fires, and rays should spend their damage only on solid blocks.

Right now BlockDynamite.tick only calls Explosion.raycastExplosion at its own position. Since the block is explosion-resistant, its own blast cannot clear it, and the dynamite test currently asserts that "DZ2:Block Of Dynamite" is still there after the ticks. I want tick to set the block to air first, looking the ID up by tag as it already does, and then raise the explosion. I prefer this to making dynamite breakable by blasts, because its resistance probably matters when other explosions go off nearby. I am keeping the test's check that the floor below takes no damage, and switching the block check to "DZ2:Air".

The ray part lives in Explosion, where air cells probably subtract from a ray's remaining strength the same way solid blocks do. I want air to cost nothing. To pin that down, I reset the scene with Game.scene(), fire raycastExplosion with damage 3 at 0.5, Game.FLOOR + 3.5, 0.5, which is 2.5 blocks above the floor, and run updateExplosions ten times. Then I assert that airInFloor is greater than zero. If air still used up range, a damage-3 ray would probably fade out before it reached the floor.